The account proxy no longer compiles against the current async and account APIs. AsyncOperation is now generic, so the overrides of onATFault and onATComplete no longer match the base class signatures. The handling for "uploadNotificationServiceSettings" still casts the operation's account to the old AccountInfo type to read its email. Bring the proxy in line with these APIs so it builds again. Upload logging and the pending or overdue notice marking for push settings must keep working for the right account.

AccountProxy overrides onATFault and onATComplete with a raw AsyncOperation parameter. Now that AsyncOperation takes a type parameter, those overrides probably no longer match what AsyncTransactionProxy declares. I'll write the parameter as AsyncOperation<*> in both. The bodies only pass int to the super methods, read int.identifier.category and cast to concrete operation types, so nothing else depends on the element type and a star projection is enough.

In both handlers, the "uploadNotificationServiceSettings" branch casts to UploadNotifySettingFMCAT and then casts its account to AccountInfo? to get the email. That second cast is leftover from the old account model. I'll read the email straight from the operation through getAccount()?.email. This assumes getAccount() returns a nullable object that has an email property, and I still need to check that against UploadNotifySettingFMCAT. Keeping the safe call matters. If the account is null, email stays null, just as it did before, and that null still goes into the log message and into SettingsMenuBuilder.markNoticeOverdue. Once no cast remains, the accounts.AccountInfo import is unused and should go.

The behaviour should stay the same. On failure the proxy logs and marks the notice overdue for that email. On success it logs the settings and goes on to the removal step. A test should cover both paths for UploadNotifySettingFMCAT. It should check that the right email reaches markNoticeOverdue on fault and shows up in the log, and it should include the case where the account is null. It should also confirm that onATFault still returns true early when super.onATFault returns true.